Callers of the root navigation events use several different names for the same sealed hierarchy: `NavAction`, `ActivityEvent`, `RootNavigation` and `RootEvent`. This makes the code confusing and hard to search. Every caller should reference the hierarchy under the single name `RootNavigationEvent` so that the events have one consistent, discoverable home.

Right now this controller imports `NavAction` directly from `kr.co.lorlevo.ui.root`, next to `RootViewModel`. Other callers reach the same actions through `ActivityEvent`, `RootNavigation` or `RootEvent`, for example `GoToRankingTab`, `SelectGnbTabAtPosition` and `ScrollAction`. The events sent through `sendActivityEvent` are meant to be one family, and I want a single name for them: `RootNavigationEvent`, with `NavAction` nested inside it.

In this file I'm changing the `NavAction` import so it comes from `RootNavigationEvent.NavAction`, which lets existing unqualified uses keep compiling. I'm also importing `RootNavigationEvent` itself so qualified references resolve. The Life-tab controller and the recent-products screen get the same import change. Java callers like `HomeTabResetListener` and `CartItemActions` get their qualified constructions rewritten. The declaration in the root package has to move as well. No behavior should change, so a successful compile across all callers is the main check. It is probably also worth a look that ranking-tab and GNB-tab navigation still route correctly.